The bill filter parcel has the wrong fields. It has a string `count` and an int `type`, but a filter needs an icon URL and a numeric count. Because of this, filter icons and counts cannot be carried intact when the parcel is sent between components.

Right now BillFilterParcel writes `count` with writeString and `type` with writeInt. The reader in ParcelCreator2 reads them back in that same order. The data a filter really carries is an icon URL, which is a string, and a count, which is an integer. The old shape never matches it: the count sits in a string, and `type` takes a slot that nothing meaningful fills. I plan to reuse those two slots with the same kinds. The string becomes `iconUrl` and the int becomes `count`. That keeps the field order and the read/write symmetry simple, and I don't have to add a new slot after `enabled`.

The field names change, so every caller that reads `count` as a String or that sets `type` has to be found and updated. The creator in ParcelCreator2 has to change at the same time, or the two sides will disagree. A test should round-trip a filter through a Parcel with a non-null iconUrl and a nonzero count. It should then check that those values and the fields on either side, `subtitle`, `enabled` and `pageIndex`, come back unchanged.